When a duel participant quits mid-match, the arena is ended and emptied of players, but the inventories it saved for that duel stay behind. The next duel in that arena then starts with stale saved inventories. Quitting should fully reset the arena so later duels behave correctly.

Today the quit handler loops over every arena. For each arena whose player list contains the quitter, it calls end with the first two listed players and the quitter. It then clears the player list and sets playing to false. It never touches the arena's saved inventories. From the respawn handling I'm working on, start relies on saved inventory index 0 being blue and index 1 being red, so leftover entries from an aborted duel would probably break the next one. The normal path only clears them when the loser respawns. A quitter never respawns through that path, so their entries stay.

The simplest fix is to also clear getSavedInvs() in the quit handler, next to the player clear. That matches how the respawn listener resets the list. The quitter's own saved inventory is discarded here rather than restored. end already receives the players, but I'm not sure whether it hands the quitter's inventory back; that still needs a look. A test should check that after a quit, the arena's saved inventories are empty and a fresh duel gets blue at index 0 and red at 1.